The shared application class's statics are being renamed to consistent, readable names: language, packageName, useCloudFront, isActivityDestroyed and others. The music category screen still refers to the old names. It must build against the new ones and keep sending the same request fields.

In the music category fragment, the paging request builds a JSON object from VideoEditorApplication.lang and VideoEditorApplication.pkgName. finishLoading closes the progress dialog only when the activity is neither finishing nor invalid, checked through VideoEditorApplication.isActivityInvalid. The other screens in the same rename already use language, packageName and useCloudFront, in place of the scattered isCloudfront, isCloudFront and useCloudfront. I am renaming the members on the application class rather than keeping deprecated aliases, because aliases would leave two names for one value. That means every caller has to move, including this fragment.

Here I only swap lang for language, pkgName for packageName, and isActivityInvalid for isActivityDestroyed. The JSON keys stay "lang" and "pkgName", so the request the server sees does not change. isActivityDestroyed should keep the same meaning the old check had; I still need to confirm that on the application class. The other renamed members, such as getMaterialMap, getDownloadTaskMap and isProUnlocked, already have callers in other files moved to getMaterialStateMap, getTaskList and isProVersion. A test should pin down that the getMusicTypeList payload still carries the same keys and values, and that the dialog is not dismissed after the activity is destroyed.